When a news push is dropped because it belongs to a different backend, its source is turned off, its notification channel is disabled, or it is a duplicate, the event it reports does not line up with how every other dropped push is reported. These drops are sent on the news channel with news-only reason values, so the analytics code that turns dropped pushes into "discard" records probably misses them or files them as "unknown". News drops should be reported as ordinary discards, with reasons from the shared set, so drop statistics are complete and comparable across push sources.

Today each early-exit branch in NewsPushNotification builds its NotificationEvent with PushChannels.NEWS and sets a reason that only this class uses: BACKEND_MISMATCH when feedMode differs from newsBackend, SOURCE_DISABLED when isSourceEnabled() is false, CHANNEL_DISABLED when NotificationHelper.isChannelNotificationEnabled(getChannel()) is false, and ALREADY_SHOWN or RECENTLY_SHOWN for duplicates, depending on inHistory. The consumer in PushTokenSync only produces a "discard" record when the event type is PushChannels.DISCARDED, and it turns event.reason into a string through a when over shared ValueKind names, with unmapped reasons reported as "unknown". PushNotificationManager already uses DISCARDED for its invalid-data and duplicate drops, so news is the odd one out. These events probably never become discard records.

The fix is to report these drops the way the rest of the pipeline does: build the event with PushChannels.DISCARDED and pick reasons from the shared ValueKind set. The mapping is WRONG_BACKEND for the backend check, NEWS_NOTIFICATIONS_DISABLED for the disabled source, NEWS_NOTIFICATION_CHANNEL_DISABLED for the disabled channel, and ALREADY_RECEIVED or EXIST_IN_CACHE for duplicates. I could instead teach PushTokenSync to accept NEWS events and the old names, but that leaves two vocabularies for the same idea. The shared names in ValueKind are aliases of existing TYPE_n values, so no new wire values are needed. The old news-only names probably go away, so every remaining use of them still needs a look.

For duplicates I keep the split on inHistory. A hit in stored history is ALREADY_RECEIVED. A match only in the recent check is EXIST_IN_CACHE, the same reason PushNotificationManager now uses for its in-memory duplicate drop, so both "seen recently" cases read alike. The comment beside that branch should name the new reasons. Everything else in each branch stays as it is: the reportStats guard, computing canShow via PushNotificationManager.canShowNow, and the point where the branch returns. Only the channel and reason change.

Whether each new reason turns into a readable string depends on PushTokenSync's when. It visibly covers LEGACY_SUMMARY, NO_RESOURCES and TOO_MANY_QUEUED, and I still need to confirm it covers the other five reasons used here. A test should drive each branch with reportStats true and assert that the dispatched event has type DISCARDED, the expected reason and the computed canShow. It should separately check the inHistory true and false duplicate cases. With reportStats false, no event should be dispatched. A test on PushTokenSync should check that these events produce "discard" records with a specific reason string rather than "unknown".